The broadband order screen no longer matches the renamed order-flow and read-card entry points. The presenter now names the first step a check and the final step a submit. Pressing submit must still run the first-stage check. Once an order number comes back, the order must be finalised. The agent's one-click card reader must still open real-name reading and return to broadband opening at step 2.

Today the fragment's submit button handler stores the broadband and pay type and then calls submitOrder on the KdOrderPresenter as the first stage. The result handler behaves two ways. With no order number it sets go_next back to its clickable background. With an order number it stores orderNbr on the business bean and calls confirmOrder. The presenter's step names are being shifted: the first stage becomes checkOrder, and the finishing stage takes over the name submitOrder. If I left the fragment as it is, the button would probably jump straight to the final submission and skip the check. The old confirmOrder call would no longer resolve. So the button now calls checkOrder, and the order-number branch calls submitOrder. The two-stage order and the go_next disabling stay as they are.

The agent card-reader case also changes. RealNameReadCardActivity's launcher with a target class and step is now startWithClassAndStep. I keep the same arguments: BroadBandOpenActivity.class and step 2. Every other caller of the old names in the project still needs a look. A test should pin down three things: the button triggers only the check, an order number triggers the final submit with that orderId set, and no order number leaves go_next re-enabled with no submit.